ScreenContent's filter screen and flight-list content refer to types and helpers that do not line up with what the rest of the code passes in or provides. The filter screen casts its group argument to the wrong type, builds its click handler and list from the wrong helpers, and calls the wrong button helper. The flight-list branch also casts its fourth argument to the wrong type. The file should build and run with the current names and signatures, so that the filter screen and the flight list render without cast failures.

Two branches of ScreenContent matter here. The filter branch unpacks its arguments and casts the third to FilterCategory. It then remembers a FilterSelectionAction built from the list, the dismiss Function0, that category and the ActionCallback, passes it to ButtonKt.button, and lays out the bottom buttons through FiltersScreenKt.FilterButtons. The flight-list branch casts its fourth argument to FieldAnnotation. The argument types and helper names the rest of the project uses have probably moved to FilterGroup, HostContext, DispatchLambda3, ResultUtils.lazyColumn and FiltersScreenKt.CreateFilterButton. Casting to the old types would either fail to compile or throw at runtime once the real objects arrive.

The fix is to line the casts and calls up with those names. I keep the local variable names filterCategory and fieldAnnotation so the remembered-value invalidation check stays readable, and I keep every argument, flag and the 6/510 and 54 changed masks as they are. Only the types and targets change, not the composition logic.

For the flight-list branch, HostContext is the right type for the fourth argument. FlightListLambda and FlightListContent.filterContent both take a HostContext as their category, so the cast has to match what flows into them. I also need to check that DispatchLambda3 has a constructor taking (List, Function0, FilterGroup, ActionCallback) in that order. I need to confirm that lazyColumn and CreateFilterButton accept the same parameter lists the old calls used, since the arguments stay the same.

A test should render the filter screen with a FilterGroup and confirm that clicking the list item runs the remembered callback. It should also render the flight-list branch with a HostContext and check that no cast failure occurs.